The view callbacks on the car wash store list screen, and on the message list and friend open status screens, have names that do not match what they do. The method that shows an error toast is called showStoreList, the one that scrolls the list is called clearStores, and showResetSuccess only reveals the content. This misleads anyone reading the presenters and makes it easy to call the wrong thing. Each callback should be named for its actual effect, and the screens should share one vocabulary for errors and "no more data". Behaviour should stay exactly as it is.

The WashCarStoreListPresenter drives its view through a set of callbacks whose names describe something other than what the activity does. showResetSuccess only calls showContent on the list view. refreshList attaches or notifies the adapter. showStoreList(String) hides loading, shows a toast and scrolls. showStoreListError shows the no-more-data toast and hides the footer. clearStores only calls scrollToNextItem, and showLoadMore stops the refresh spinner and scrolls back to position 0. Read from the presenter, the flow seems to clear stores after every page request and to show the store list on failure. Neither happens.

I want a pure rename, with each name taken from the implementation. showResetSuccess becomes hideLoading, to pair with the existing showLoading. refreshList becomes a no-argument showStoreList. The String version becomes showLoadError, showStoreListError becomes showNoMoreData, clearStores becomes scrollDown, and showLoadMore becomes finishRefresh. The message list and friend open status views have the same problem: clearMessages attaches the adapter, showMessageList(String) is an error toast, and showFriendName carries an error. I give the message list the same words, showLoadError, showNoMoreData and scrollDown, and the friend open status view showLoadError, so the three screens read alike. I could pull these into a shared parent interface, but these interfaces already extend different bases (IEmptyDataView and IHandleTokenInvalidView), so for now I keep the declarations in each interface and only line up the names.

One trap is reusing showStoreList. It currently takes a String and means "error". I have to rename the interface and the activity together, so that no implementation of showStoreList(String) is left behind next to the new showStoreList(). Inside the activity, showLoadError calls hideLoading instead of showResetSuccess, with the same effect. Comments that name the old methods also need updating. The presenter's note about which callback runs after every success branch and in onError now refers to scrollDown. The message list comments refer to showNoMoreData and no longer to clearMessages. Any other implementers or mocks of these interfaces elsewhere in the project still need a look, because they will stop compiling until they are renamed too.

The call sites keep their order and their branches. On a successful fetch, hideLoading still comes first. The no-more-data and load-failure strings are unchanged. In loadMore, scrollDown still runs in every success branch and in onError before the error toast. I am not touching the logic around null store lists, the adapter built from null on an empty result, or the unchecked reads in the load-more path. That belongs in a separate change.

A test with a mocked view should pin the mapping down. A null result from the initial fetch triggers hideLoading and then showLoadError with the load-failure text. A page request with no next page triggers showNoMoreData with the no-more-data text. Every page request calls scrollDown exactly once, whether it succeeds, returns an empty page or errors. A first-page success that adds items triggers finishRefresh and then showStoreList.